The launcher screen leaks work in two places. The splash countdown timer never finishes: after counting down it keeps ticking every second for as long as the subscription lives. The background sync thread prepares a Looper and never lets it exit, so each launch leaves a thread blocked after sync succeeds or fails. Both should stop cleanly once their work is done.

The countdown wraps `Observable.interval(0, 1, TimeUnit.SECONDS)` in a flatMap over `count`, and the map post-decrements a field on each tick, starting at 0 seconds. Nothing bounds the interval, so it never completes. The stream keeps emitting below zero and the downstream completion probably never fires. Capping it with `take(i + 1)` gives exactly one emission per value from the starting count down to zero, counting the immediate tick at 0, and then completes. I prefer bounding the source over filtering out negative values, because filtering would leave the timer running. A test should check that starting from `count` yields `count + 1` emissions ending at 0, followed by onComplete.

The sync runs on a plain Thread that calls `Looper.prepare()`, presumably so work can be scheduled on that thread's Looper. Nothing ever quits that Looper, so the thread lingers after the result arrives. I capture `Looper.myLooper()` right after preparing, as a final local, and call `quit()` on it in both `onNext` and `onError` before posting back to the UI thread. The observer is typed to Boolean, and onNext is apparently where the final result arrives. I should still check whether the pipeline can complete without any onNext, because then the Looper would not be quit. I also need to confirm that `Looper.loop()` is actually called later in `run()`. A test should show that the thread ends after both the success path and the error path.